The ARouter autowired injectors, such as the one for YjjOrderDetailActivity, get the SerializationService through an unclear helper, `i0.a_2`, called as `a_2.d().h(...)`. That reads as nothing and hides what is being looked up. Every injector should obtain the service through the public ARouter API, so the code is readable and ties directly to the library.

Today each injector's `inject` sets `serializationService` by calling `a_2.d().h(SerializationService::class.java)` and then reads its extras or arguments. For YjjOrderDetailActivity that means casting the target and reading the "orderCode" string extra. The names `a_2`, `d` and `h` say nothing about what they do. The call shape suggests a singleton getter followed by a service navigation by class. That is exactly what `ARouter.getInstance().navigation(Class)` provides, so I'm calling that directly and importing `com.alibaba.android.arouter.launcher.ARouter` in place of `i0.a_2`. I'm not wrapping it in a new helper, because the point is to depend on the documented API and not on another indirection.

The field reads stay as they are, and so do the existing null or absent-key behaviours noted in the sibling injectors. The same two-line swap, the import and the call, applies to every `$$ARouter$$Autowired` class, in both Java and Kotlin. Once nothing imports `i0.a_2`, whether it can go away still needs a look. A test should confirm that injection still fills `orderCode` and that the service lookup resolves once ARouter is initialised.